The "My" page can crash in two places. Opening the profile stats dialog before a successful user-info response has loaded throws, because the person info isn't set yet. Showing the location line when the province is empty and no city is stored also throws. Neither case should crash the app. The dialog should simply not appear until data exists, and a missing city should show as blank.

In MyFragment the dialog-building method sets up the window and then reads personInfo.result for postScanCount, postThumbCount and postNum. personInfo is lateinit and is assigned only when a response comes back with code 0. If the user opens the dialog before that, or the request failed, the read throws UninitializedPropertyAccessException. I'll check ::personInfo.isInitialized and return early before any field is read. Returning quietly and not showing the dialog seems right, because a dialog full of zeros would misstate the user's stats. The dialog's window configuration already runs above the point I return from, so I'll need to confirm that nothing shows it before this method finishes.

In the IP/location block the code prefers UserInfoManager.getProvince(). When that is null or empty it falls back to getCity()!!, which throws if the city is also null. I'll pass getCity() ?: "" to simplifyProvinceName instead, so the text ends up empty. That assumes simplifyProvinceName accepts an empty string, which I should verify. The province branch keeps its !! because isNullOrEmpty already rules out null there.

Tests should cover two things. Triggering the dialog before any successful response must not crash or show anything. Binding location with a null province and a null city must show empty text.